When a question has been answered but has no answer key (the correct answer is null), the exam index crashes on this case instead of showing a status. An answer without a key should be marked red (wrong), and the review index should still open normally.

In the index adapter's bind, an answered question is one whose getStudentAnswer() is non-null and non-empty. For it, the code calls getAnswer().equalsIgnoreCase(getStudentAnswer()). The comment even says this branch needs a non-null answer. So when the key is null, the call dereferences null and binding throws, and the review index cannot show. The student answer is already known to be non-null here, so I can swap the receiver and call getStudentAnswer().equalsIgnoreCase(getAnswer()). equalsIgnoreCase returns false for a null argument, so the item falls through to circle_red. That is simpler than adding a separate null check, and the unanswered branches stay untouched.

The comment needs updating too. It should say that an answered question is also red when the answer is null. A test should set one question's answer to null in a submitted review, open the index, and assert that the first item's indicator has the circle_red background.